Several of the UI lambda and callback classes name their captured fields and locals with a leading dollar sign: $items, $selectedState, $dialogVisible and $dirty in the task category item content, and the same pattern in neighbouring classes. These names look generated, clash with ordinary Java naming, and make the code harder to read and search. Plain names are wanted instead, matching the constructor parameter names where they exist. Behaviour must not change: the same values are captured, the same composer calls run, and the same click action is built.

TaskCategoryItemContent is a Lambda that implements Function4. Its constructor stores items, selectedState and dialogVisible into public final fields named $items, $selectedState and $dialogVisible. invoke builds a local $dirty from $changed. When ($changed & 14) is zero it ORs in 4 or 2 depending on $composer.M($this$items), and when ($changed & 112) is zero it ORs in 32 or 16 from $composer.k(index). It then skips through $composer.f() when (dirty & 731) == 146 and $composer.B() is true. Otherwise it reads the item at index, casts it to String, and remembers a SetTextAndDismissAction keyed on the selected state, the category and the dialog state. The logic is fine. The problem is only that the dollar-prefixed names are hard to read and do not match the constructor parameters.

My plan is to rename the three fields to items, selectedState and dialogVisible, and the local to dirty, and then update every read. I keep the $this$items, $composer and $changed parameters as they are. They are Kotlin receiver and compose conventions, and renaming them would widen the change with no gain in clarity. The fields are public, so any outside reader of $items or the others would break. I still need to check that nothing outside these classes uses them. The constructor parameters now shadow the field names, so the assignments have to use this. explicitly, and they already do.

The same convention appears in TaskCategoryListContent, DismissDialogAction, SetTextAndDismissAction, SendMessageCallback and MessageItem, so I rename their fields the same way to keep things consistent. In MessageItem and SendMessageCallback I also remove the redundant (Object) casts on System.out.println and the ((i0.b_2) (Object) rowContent) cast before T. This should be behaviour-neutral, but only if rowContent's declared type already exposes T with the same signature. I need to confirm that against its declaration. Other files probably follow the same pattern and need the same treatment.

Nothing observable should change. A test should check four things. Clicking a category stores that exact string into the selected state and then hides the dialog. The remembered action is rebuilt when the category or either state changes. An index outside the list still throws from List.get. The skip path still triggers only when (dirty & 731) == 146 and B() is true.